The BackgroundContent composable and its neighbouring UI files refer to every type by a short, meaningless name: aju, mkr<mgj>, awe, amn, mlg, and so on. That makes the snackbar content very hard to read or review. It is also easy to misuse: you cannot tell that the first parameter is the snackbar host state, that the dismiss callback is a no-argument function returning Unit, or that the lambda scope is the snackbar data. The types in these signatures and bodies should be readable Compose and Kotlin types. Behaviour, composer keys and flag handling must stay exactly as they are.

BackgroundContent takes a host object, a dismiss callback and a modifier, and builds its dirty flags from the caller's changed value. It skips when (dirty & 731) == 146 and the composer allows skipping. Otherwise it passes a ContentLambda into a host call whose content is keyed -900471391. Inside, the lambda builds a background modifier with BackgroundElement and then a padded, sized column. It lays out a text showing the sheet scope's message and a button whose click handler is a cached DisposeCallback. A RestartLambda re-invokes the function with the caller's original changed value, with bit 0 forced on. The logic is fine. The trouble is that every type in it has a name like aju, mkr, mgj, amn, awe, bjd or apm, so nobody can read the function's contract from its signature.

From how the values are used, I can match each name to what it is. amn has the composer's group, skip and slot calls, so it is Composer. awe is combined with BackgroundElement and chained through dispatchDisplayHint, so it is Modifier. mkr<mgj> is the no-argument callback, which makes mgj Unit, and mlc and mlg are the two- and three-argument function types. mmd is the Lambda base class, and mmc's equality check is Intrinsics. The first parameter, aju, is forwarded to the host composable, and that host's content lambda receives an object exposing the message. So I read aju as SnackbarHostState, ajs as SnackbarData and ajq as SnackbarHostKt. On the same basis, ble is ComposeUiNode, aqr is Updater, apj is SkippableUpdater, bjd is MeasurePolicy, amx is CompositionLocalMap, apm is ScopeUpdateScope, atn is ComposableLambdaKt, akl is TextKt and afr is ButtonKt.

I am changing only type names and imports. Member names such as isCompatVectorFromResourcesEnabled, dispatchDisplayHint and getAbbrMonthDayFormat stay as they are, because renaming members would touch call sites in many other files and risk changing which overload is picked. I also keep every numeric argument the same: the group keys -483455358, -1323940314, 2058660585 and 511388516, the lambda keys -900471391 and -311171628, the 65528 and 805306368/508 masks, the dirty & 14 | 384 forwarding, and the restart mask arithmetic. The existing comments about the 4-or-2 bit scheme stay accurate.

The awkward part is ColumnLayout. It supplies theme values: a color scheme through cancel(composer), shapes through dispatchDisplayHint(composer), spacing through isCompatVectorFromResourcesEnabled(composer) and typography through setBoundsViewOutlineProvider(composer). pg provides the column measure policy. I am mapping both to ColumnKt, which means ColumnKt has to expose all of those static members with compatible return types. That needs a careful look, and in a later pass the theme accessors probably belong to a theme type instead. The change also leaves ColumnKt imported twice. Java accepts a repeated identical single-type import, but the duplicate should be tidied.

The same substitution has to be applied consistently to the sibling files that use these names, such as AlertDialogs and the switch and button screens. Those files map the same short names to the same readable types, for example Composer, Modifier, Updater and ComposeUiNode. If one file maps a name differently, the build breaks at the shared signatures, such as the DisposeCallback constructor, TextLabelLambda, and anything that calls BackgroundContent with a SnackbarHostState and a Function0<Unit>.

For verification, the main check is that the module compiles with the new signatures and that callers of BackgroundContent still type-check. A behavioural test should show the message text and a button, and check that clicking the button invokes onDismiss. It should also check that recomposing with the same onDismiss and host state reuses the cached click handler. A test of the flag handling is useful too: pass changed with bit 0 set and confirm the body still runs, so restarts never take the skip branch.